The team-management tests use "南山飞鹰" as the fixture team's name and rename it to "南山雄鹰". Both names begin with "南山", the same word as the fixture's area "南山区". They are also generic enough that another suite could easily pick a similar name. A name assertion should only pass because the management screen shows this suite's own team. The fixture name and the edited name should be clearly tied to team management and should not share wording with the place fields, so that a mismatch in these tests is easy to trace.

The `team(...)` helper puts a team on the fake server with the name "南山飞鹰", the summary "周六下午训练", the city "深圳市", the area "南山区" and the place "深圳湾". The loading test opens `FootballTeamManage` and waits until `R.id.name` reads "南山飞鹰". The editor test types "南山雄鹰" into the name editor. It then checks that value on the screen and in the stored team JSON through `team.getString("name")`.

The problem is that these names are not distinct. Both names start with "南山", which is also the start of the area. The place field reads "深圳市 南山区 深圳湾", so a text lookup or a shared server store could plausibly confuse these values. The names also carry nothing that marks them as belonging to this suite. I want to give every name a "管理" prefix and a "队" suffix: "管理飞鹰队" for the fixture and "管理雄鹰队" for the rename. That makes them obviously this suite's data, and none of their wording appears in the city, area or place strings.

I could assert on views by ID more carefully or reset the store more aggressively. But the tests already look up by view ID, and the simplest fix is the data itself. Renaming keeps the structure of every test unchanged and only makes the values harder to mix up. Whether another suite actually uses similar names still needs a look. Either way, the new names cost nothing.

All the spots have to change together. These are the fixture in `team(...)`, the `waitFor` condition in the loading test, and in the editor test the typed value plus both assertions, on-screen and in the JSON. If one of these is missed, the test waits or asserts on a stale name. The year, place and summary assertions stay as they are. The tests should still pin down that the loaded name matches the fixture exactly, and that an edited name reaches both the screen and the stored team.